The view and API interfaces mark nullability with the unclear annotations `ye.l_2` and `ye.m_2`. Tools, Kotlin callers and readers cannot tell what they mean. The interfaces should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so the null contracts are readable and checked.

EstimateListView tags its parameters with `@l_2` and `@m_2` imported from `ye`. From usage, `l_2` marks non-null arguments such as the filters view model and the list of store items. `m_2` marks values that may be null, such as the creation and expiration date bounds, and the Javadoc says "either bound may be null." The IDE and the Kotlin compiler probably do not recognise these names as nullability annotations, so callers get no warnings. Anyone reading the file has to guess what they mean.

The fix is a one-to-one substitution. Wherever `l_2` appears I use `org.jetbrains.annotations.NotNull`, and wherever `m_2` appears I use `Nullable`, without changing any signature. I am not wrapping the types or adding runtime checks. The same swap goes through the sibling views and APIs. In LeaveApi and SearchApi2 I also replace the unclear `io.reactivex.k0_2` with `Single`. After that, I need to check that nothing else still imports `ye`, and that the jetbrains annotations dependency is on the compile classpath. Any test should be a compile check that Kotlin callers see `setCreationRange` as taking nullable Dates.